In the web view screen, the phone-call permission check compares the result against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it is testing for a granted permission, with no change in behaviour.

Right now, when the dialog callback in CommonWebViewActivity returns 1, the code calls ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE". It starts the CALL intent only when that result equals the literal 0. A reader has to know that 0 means granted. I want to compare against the framework's named constant, PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The constant's value is 0, so behaviour stays exactly the same: the call still happens only on a granted result, and a denied result still skips it silently.

I am not touching the PatchProxy dispatch or the odd-looking Uri built from "" plus phone. Those are separate concerns, and this is meant to be a readability-only change. Other literal permission comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the call intent fires when permission is granted and does not fire when it is denied.